When the game asks to show a TVK video while one is still open, the old video view and player are not closed. They stay in the video layout and keep their resources. If the SDK creates a view but no player, closing the video crashes, because it calls stop and release on a player that does not exist. Opening a video again should cleanly replace whatever is open. Closing should cope with a missing player. Both matter because the game can trigger these paths at any time.

Right now openTVKVideoView caches mfactory and builds a new video view and player on every call. It never looks at mVideoView or mVideoPlayer first. A second showTVKVideoView without a close in between drops the references to the old pair. The old view is probably left attached in layout_videolayout, and its player is never stopped or released. closeTVKVideoView checks only that mVideoView is not null, then calls mVideoPlayer.stop() and release() without checking the player. If the factory's createMediaPlayer returns null, that path throws.

The simplest fix is to call closeTVKVideoView at the start of openTVKVideoView. Every open then starts from the state a close leaves behind. I prefer this to hand-written cleanup in the open path, because the close already detaches the view from its parent and resets the fields together. Reusing it keeps the container lookup and the helper layout rebuilt as a pair, as the method comment says. I also update that comment. Once open relies on close, close has to be safe with a null player. I guard stop and release with a null check but still null out mVideoPlayer and detach the view. Closing with nothing open must stay a no-op, and the existing mVideoView null check already covers that.

For the test, I extend the existing ActivityMainTest flow. I open a second vid without closing and check three things: the TVK log begins with stop then release, the previous child of layout_videolayout has no parent, and the layout holds a single child. Then I swap mfactory for one that wraps the SDK's createVideoView but returns null from createMediaPlayer. I open, close and open again, and assert that the last openMediaPlayer log for v0016 still appears, so a missing player no longer breaks later opens.